In the recent-food list, a recipe's per-serving calories are always shown as the raw kcal number, while the label next to it follows the user's chosen calorie unit. Users who pick a different unit see mismatched values. The number should be shown in the user's selected unit, like its label.

Right now the recipe row truncates `hits.getRecipe().getCalories()` to an int and integer-divides it by `yield`. It then prints that number next to `calorieUnit`, which comes from `CalorieUnitUtils.getCalorieUnitLabel(context)`. The label already follows the user's preference, but the number stays in kcal. The comment above it even says the value is not converted. So anyone who has chosen a unit other than kcal sees a kcal figure carrying the wrong label. That is the bug.

The smallest fix is to run the per-serving value through `CalorieUnitUtils.convertCalories(context, …)`. The label and the number then come from the same preference. I keep the truncation and integer division as they are, so 950 over 4 still gives 237 before conversion. I also keep the factor scaling out, as it is now, and update the comment to match. What the converted value looks like (int or decimal) depends on `convertCalories`, which is worth checking. A test should cover both the kcal preference and another unit for a recipe with a yield greater than 1.